Several classes still cast values read from generically typed collections and maps, even though the element type is already declared. These casts add noise, can trigger redundant-cast warnings, and hide the real typing. Remove them so the code reads cleanly and relies on the declared generics.

In the device adapter's bind method, each row's item is fetched with devices.get(position) and cast to DeviceManageInfo.loginDeviceInfo before its model, platform and login time fill the view holder. If devices is declared as a list of that type, the cast is redundant. The same pattern appears elsewhere: list and iterator reads in the offline file store, the bizLines entry passed to createTagView, the list item given to setName, the pool lookup for a SharePair, and the buildTime value from buildInfo. I am not adding @SuppressWarnings or changing any declarations. The generic types already carry the information, so dropping the cast is the smallest change.

Each removal compiles only if the source is truly typed. So I need to confirm that devices, buildInfo, pool and the other collections are declared with matching type arguments and not as raw types. Otherwise the build breaks. Runtime behaviour should not change, because the compiler still inserts the same checked casts from the generics. There is nothing new to test beyond a clean compile and the existing behaviour.